The feed carries a salutation, a fax number and a logo (an image name with a version) for each person, but the stored person model drops all of them. The app needs these kept locally so that person records are complete and logo images can be refreshed when their version changes.

Today Person stores contact fields such as website and note, each with a plain setter, but it has nowhere to put salutation, fax or logo data. The feed import for persons is probably being filled out in the same effort, since Category, Badge and CategoryBinding are gaining setters at the same time. I'll add nullable String fields for salutation, fax and logo, plus a long logoVersion. Each gets a setter matching the existing setWebsite style, so the importer writes them the same way it writes other fields.

I'm keeping logoVersion as a primitive long, not a boxed nullable one, so a missing version reads as 0. Callers should treat 0 as "no known version". Adding fields to a Realm object changes the schema, so the Realm migration and schema version probably need updating. A test should import a feed person with these values and check that they persist, including a person with no logo, where logo stays null and logoVersion stays 0.